The documents schema upgrade does not correctly rewrite records that already exist. Its write path goes through a wrapper meant for adding new rows, not for replacing an existing row's data. After migration, each existing document should be overwritten in place under its own key.

Today the suspend wrapper over `KeyValueTable` exposes `store(key: String?, value)`. It adds a value under the key, or under a fresh random key when the key is null, and returns the key. `DocumentsSchemaUpgrade` calls it for every converted record, but it needs to replace the row that already exists. Add semantics are the wrong contract there. I'll swap that wrapper for `update(key, value)`, which calls `update$default` with the same default mask as before. It returns nothing and throws `NoSuchElementException` when the key has no row. I'm not keeping a flexible add-or-replace helper, because the upgrade only ever touches rows it has just read.

A missing row now raises an exception. In the upgrade, that exception goes through the existing catch, which rethrows `CancellationException` and logs everything else. I still need to check whether anything else calls `store`.

The test should seed rows with the raw `store$default` and run `DOCUMENTS.migrate`. For a readable record, it should check that `provisioned` comes from `isCertified` and that `displayName` and `metadata` survive. For an unreadable record, it should check that the record is kept, with `provisioned` set to false and its bytes as the metadata.